NotesPdfActivity relies on unclear single-letter references: a file copy goes through com.a.a.c.b_2.a, and PreferenceHelper is imported from a Utils package instead of the preferences package the rest of the app uses. The view ID also has to match its layout. The activity should use readable, real library APIs that stay consistent with the other screens, so it stays maintainable and builds cleanly.

At the moment, NotesPdfActivity copies the downloaded temp file into the notes directory by calling com.a.a.c.b_2.a(source, dest). The temp file is deleted only when that call does not throw IOException. It is unclear what b_2 really is, and the same call shows up in the achievements and gallery adapters. I'll point all of them at com.kbeanie.multipicker.utils.FileUtils.copyFile, which takes the same two File arguments. That keeps the rule that deletion only happens on success. I'm not writing a private copy helper because the adapters would then need one too, and this library method already gives the same signature. I should probably confirm it still declares IOException so the existing catch compiles.

PreferenceHelper should come from com.mivivan.app.preferences, as MainActivity already does. The PDFViewPager binding needs R.id.pdfViewPager, so the layout has to declare that ID, which still needs a look. A test should check two things: after a successful copy the file exists in the notes directory and the temp file is gone, and after a failed copy the temp file is kept.